The Compose lambda wrapper classes, starting with SliderButtonContent, use opaque names such as `i` and `j` for their recomposition flag ints. Those ints sit beside other int arguments, so it is hard to tell at a glance which value is which. Please give them descriptive names consistently across these classes, with no change in behaviour.

Right now SliderButtonContent's constructor takes its trailing int as `i`. In invoke, a local `changed` is set to the fixed 24577, run through RecomposeScopeImplKt.updateChangedFlags, stored in `j`, and passed as the last argument to SliderKt.SliderItem after composer1. Nothing in the names says that `j` is the processed flag word. In sibling classes like SliderComposable and SliderTitleComposable that matters, because index, count and the flags are all ints and a swap still compiles. I rename the constructor parameter to `changed` and the local to `updatedFlags`. I keep the local rather than inlining the call so the long SliderItem argument list stays readable and matches the other classes.

The new constructor parameter name matches the local `changed` in invoke, but they live in different methods, so nothing clashes. The value passed on does not change. The same renaming goes into SliderDateContent, AnalyticsComposable, MultiContentComposable, SliderComposable, EditorialCardLambda, LazyEditorialComposable and the others. A test should confirm that SliderItem still receives updateChangedFlags(24577) in its final slot and that the argument order is unchanged.